Every service passes its own hand-typed name when it throws ResourceNotFoundException, so "not found" errors are inconsistent: "usergroup", "user", "Bookmark", "Access Policy", "Data Sensitivity". Clients and logs therefore cannot rely on the resource name. Resource names should come from one shared, fixed set, so each kind of resource is always reported the same way across the API.

At present UserGroupService throws ResourceNotFoundException("usergroup") in two places. One is the update path, after fetchUserGroup(req.getGroupId()) returns null. The other is the deactivate path, after fetchUserGroup(groupId) returns null. The other services pass their own literals in the same way, with mixed casing and spacing. Nothing stops the same resource from being spelled two ways. I want one enumeration in com.cyderel.web.rest, named Resource, and ResourceNotFoundException should take one of its values in place of a free string. Then the compiler enforces the name. A shared class of string constants would also work, but it would leave the String constructor open to new literals. Some mappings are judgement calls. "Access Policy" becomes PRIVILEGE, and "Data Sensitivity" becomes DATA_SENSITIVITY.

The exception class and the enum have to change alongside this. Every caller must then switch over, including services I am not editing here. I still need to check how the exception turns the value into its message or payload, since the client-visible text will probably change. Several callers wrap the exception in OPERATION_FAILED, and that behaviour stays as it is. A test should fetch or deactivate a missing group and assert that the reported resource is USER_GROUP.